The misc job tests need to check what screens actually show. Today their shared base class can only set up users and log in. Each test that wants to find views by id or by class, find a text on screen, or open a given page of the home tab's channel pager has to write its own tree walk, or cannot do it at all. Guests also have no simple way to reach the main screen. The base class should provide these lookups and navigation steps once, so that tests for the home tab and similar screens stay short and consistent.

MiscTestBase extends AppTestBase. Right now it only sets up records, consents, and logs in through loginAs. Nothing in it inspects the view hierarchy. The upcoming misc tests need to look inside the screen: the rows of a list share view ids, so findViewById gives only the first row; the home tab is a ViewPager whose pages are fragments from a FragmentPagerAdapter; and texts on screen need to be located for clicks and asserts. The home channel test, for example, finds the CommonNavigator and the ViewPager by class. So I'm putting generic, recursive walkers over the decor view into the base class.

I plan to add three families of helpers, each with a View-root form and an Activity form that starts from getWindow().getDecorView(). The first, views(root, id), collects every view with the id in layout order. Each view is checked before its children, so rows come out top to bottom the way they are laid out. The second, find(root, type), returns the first instance of a class, depth-first, or null. The third, withText(root, text), returns the first TextView whose text, passed through String.valueOf, equals the given string. Returning null instead of throwing lets callers wait or assert with their own message. I'm keeping withText separate from JobSteps.waitText, which lives in the school job area and also reports posted paths. These tests want a plain, synchronous lookup.

For navigation, guestMain launches MainActivity directly, which is what a guest reaches after skipping the login screen. homePage finds the ViewPager on the main screen and casts its adapter to FragmentPagerAdapter. It scans getItem(i) for the first fragment of the requested type, sets the pager to that index, settles, and returns the fragment. If no page matches, it throws an AssertionError naming the type, so a missing channel fails clearly instead of with a null pointer. One caveat: getItem may create a new fragment on each call, depending on the adapter. The returned instance is then not the attached one, and the cast and isInstance checks only hold the type. This probably needs a look in the adapter. homePage also assumes the first ViewPager found is the home pager and that its adapter is a FragmentPagerAdapter. Both hold for the current home tab.

For tests, the home channel test should pin down that the navigator shows its seven titles, that the initial page holds a MyActivityFragment, and that clicking the third title moves the pager to index 2. Other misc tests can then rely on views, find, withText and homePage rather than copying the walks.